The property step check in the step screen fragment does not compile. Two expressions read `pdActivity.lead.(propertyInfo.isAllSubmitted == 1)`, with the parenthesis misplaced after a dot. That blocks the build, so the step-completion check for properties never runs. The debug log and the `pFilled` result should both come from `isAllSubmitted == 1`.

In the branch where `pdActivity.lead.propertyInfo.isProperty == 1`, the code tries to log whether everything is submitted and then set `pFilled`. Both places have the opening parenthesis after `pdActivity.lead.`, which is not valid Kotlin. The intent is clear from the surrounding lines: compare `pdActivity.lead.propertyInfo.isAllSubmitted` to 1. So I move the parenthesis so it wraps the whole member access and comparison. In the log, that keeps the boolean grouped before it is added to the string. In the `if`, the result is a harmless double parenthesis. The logic stays the same: `pFilled` becomes 1 only when `isAllSubmitted` equals 1, and then the existing `checkQuestionAnswers` check follows.

The related adapters are also being moved to `Report` and to renamed binding and getter names, probably as part of the same build fix. This file still needs a look for similar leftovers. A test should pin down that with `isProperty == 1`, `pFilled` is 1 when `isAllSubmitted == 1` and 0 for any other value.